The popup layout arithmetic in BubbleGame carries a dead term, `(digits - 1) * 0`, in every place that centres or clips the level-up and level-bonus number popups. It always evaluates to zero. It makes the expressions harder to read and suggests a spacing between digits that is not actually used. I want these expressions cleaned up so the positioning math says plainly what it computes. The popups must stay exactly where they are, with the same sizes, clip rectangles and overlap tests against wall sprites. This is a readability cleanup, not a behaviour change.

The level-up and level-bonus popups are positioned in several places in BubbleGame. The level-up number is centred with `boardLeft + (124 - (digits + 1) * 7 - (digits - 1) * 0) / 2` at `topY + 78`, and its width is `20 + (digits + 1) * 7 + (digits - 1) * 0`. The bonus number uses `boardLeft + (144 - digits * 7 - (digits - 1) * 0) / 2` at `topY + 78 + 15 + 14`, with width `digits * 7 + (digits - 1) * 0`. The same formulas appear in three kinds of code: the wall-sprite overlap checks around line 1802 and 1835, the `setClip` calls that erase the popup by redrawing `background`, and the drawing code that blits from `digitsImage`.

Every `(digits - 1) * 0` term is zero whatever the value of `digits`. It looks like a per-gap spacing slot with a spacing of zero. As it stands it only adds noise and invites a reader to wonder whether the spacing is meant to be non-zero somewhere. Nothing is broken; the need is clarity.

I considered turning the zero into a named inter-digit spacing constant instead of deleting the term. That would keep the idea of a tunable gap alive. But the drawing loops step `digitX` and `x` by a fixed 7 per glyph and clip each digit to a width of 7. A spacing constant used only in the centring math would drift out of step with those loops if anyone changed it. Deleting the term keeps every site consistent with how the digits are really drawn. So I drop it everywhere rather than half-parameterise it.

The edge cases are about preserving the exact integer arithmetic. Removing a term that is always zero cannot change the result, even with integer division by 2 and the narrowing casts to `short`. The `digits < 1` clamp and the `unit = 10` fallback stay as they are. So do the overlap comparisons against `posX`, `posY`, `frameWidth` and `frameHeight`, and the heights 14, 15 and 43. I have to touch every copy of the formula together: the two overlap checks, the two `setClip` erase calls and the two draw routines. If I miss one, the erase rectangle and the drawn rectangle still match numerically, but the code no longer reads the same in each place, and that mismatch is what makes the code misleading.

There is no test harness here, so confirmation is probably a manual check. I would trigger a level-up and a level bonus with one-, two- and three-digit values. The popups should appear and erase in exactly the same pixels as before, and wall sprites overlapping the popup area should be flagged the same way. A unit test, if one were added, should pin the computed x, y, width and height for several `digits` values to the current numbers.